The connectivity code is full of bare numbers and repeated strings where the platform or JavaPOS already defines named values. Examples are connection states 0 and 2, GATT status 0, property masks 4 and 16, SDK level 33, status codes 2001 and 2004, and Wi-Fi P2P device states. The BLE service also spells out each broadcast action and extra key by hand in several places. This makes the code hard to review and easy to break with one typo. I want it rewritten so each value reads by its meaning, with no change in behaviour.

Today the BLE service's GATT callback compares newState against 2 and 0 and status against 0. The receiver matches four action strings, each typed out in full, and the same strings are typed again in connect() when the IntentFilter is built. The extra key is repeated too, once for reading and twice for writing. The status events put on the queue use 2001 and 2004. The characteristic loop tests the properties against 4 and 16, and the comment there has to explain what those bits mean. The heart-rate branch picks format 18 or 17. The receiver registration is guarded by SDK_INT >= 33.

None of this is wrong at runtime. The risk is maintenance. If one copy of an action string drifts, the broadcast and the filter no longer match, and events are dropped silently with no error. The numbers hide their meaning, so a reader cannot check that 2 really means connected or that 4 really means write-without-response.

For the BLE strings I want one named constant per action plus one for the extra key. Every sender, the filter, and every equals() check then refers to the same value. If the class doesn't already declare these, I declare them once with exactly the current string values. That matters because the broadcasts are package-scoped and only this receiver consumes them, so the wire values must not move. For the numbers I use what Android already provides: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, the PROPERTY_WRITE_NO_RESPONSE and PROPERTY_NOTIFY masks, FORMAT_UINT16 and FORMAT_UINT8, and Build.VERSION_CODES.TIRAMISU. For the JavaPOS codes I take JposConst. JposConst has two distinct families that share the value 2004. Status update events need JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFF_OFFLINE. Calls to setPowerState in the Bluetooth, USB and network reader threads need JPOS_PS_OFF_OFFLINE. Picking the constant by its role, not just by matching the number, is the whole point.

While I'm here I clean up a few small things. Outside the heart-rate branch, String.format gets the byte directly instead of a hand-built Object array. disconnect() checks the field directly instead of copying it into a local first. In WifiP2pService I use the WifiP2pDevice and WifiP2pManager state and action constants, WpsInfo.KEYPAD for the WPS setup, and drop the dead "if (false) throw new IOException()" along with its catch and import. I leave getState() == 1, setState(2) and setState(0) alone, because those are the service's own state values and not platform constants. The heart-rate flag test against 1 stays as it is too. Pulling those into names would be a separate decision.

Edge cases are mostly about exact equality. Each replacement must have the same value as the literal it replaces, or behaviour changes quietly. For example, the disconnected branch still has to fire only on state 0, so the retry path through cntRetry and connect() keeps working. The SDK guard must stay inclusive at level 33 so the RECEIVER_NOT_EXPORTED overload is still used from Tiramisu on.

A test should pin down that the platform and JavaPOS constants equal the old literals: 2, 0, 0, 4, 16, 18, 17, 33, 2001 and 2004. It should also check that a broadcast sent for each action reaches the receiver registered in connect(), and that the extra round-trips the data string. Beyond that, the existing connection, disconnect and retry behaviour should be unchanged.